In Selection, each criterion runs in its own Filter thread, and these threads remove themselves from the active filter collection while other threads may be iterating over it. That can make iteration fail or behave erratically. Concurrent removal during iteration needs to work reliably.

Today `filters` is a `Vector<Filter<? super T>>`. Vector synchronizes single calls, but iterating over it while another thread removes an element is not atomic. The iterator can throw ConcurrentModificationException, or an index loop can skip or overrun entries. Since the filter threads remove themselves when they finish, this race is built into the design. I could wrap every traversal in `synchronized(filters)`, but each call site would need a lock and it would be easy to miss one. I would rather switch the field to a `CopyOnWriteArrayList` declared as `List`. Its iterators work on a snapshot, so removal during iteration is harmless, and writes are rare compared with reads.

The field is protected, and its type changes from Vector to List. Any code that calls Vector-only methods on it, such as `elementAt` or `firstElement`, probably has to change. That is worth checking in this class and in any subclasses. With a snapshot, an iterator may still visit a filter that has just removed itself, so code in the loop must accept that. A test should start several criteria whose filters finish and remove themselves while another thread iterates `filters`. It should confirm that no exception is thrown and that the list ends empty.